The shared Swing helpers (AlignedCellRenderer, RowHeaderRenderer, ButtonSizer, DebugLog) are imported from many different package paths across the dialogs and viewers. Each class should come from a single canonical home, so the UI code compiles against one consistent set of helpers and is easier to maintain.

This column-list dialog for a FIX layout imports AlignedCellRenderer and RowHeaderRenderer from com.calvovia.app.ui.renderer, and ButtonSizer and DebugLog from com.calvovia.app.ui.util. Other dialogs pull the same class names from their own copies or aliases: app.client.render, core.gui.render, shared.common.util, utils.gui.common, and others. The helpers are meant to be consolidated. The renderers go to com.calvovia.app.core.renderer, ButtonSizer to com.calvovia.common.gui.util, and DebugLog to com.calvovia.common.ui.util. In this file, repointing the four imports should be enough, provided the class names and signatures match at the new locations. That still needs a check.

I change imports rather than leave forwarding subclasses in the old packages, because forwarders would keep the scatter in place. TopicListDialog also used a TextMetrics.getWidth that becomes ButtonSizer.getWidth, so ButtonSizer must expose that method. No behaviour should change. A clean build of every touched file, with no stale package references left, is the real check.